The shared helper class that shows error and success toasts, input dialogs and connectivity checks is named DurationFormatter. That name doesn't match what the class does, so anyone reading a call site is misled. The class should carry a name that fits these general app utilities, with behaviour unchanged.

In this click listener, an add press with no selectedNetwork in the appChooserAdapter calls DurationFormatter.showErrorToast with please_choose_one_app and then returns. Otherwise it calls DurationFormatter.showInputDialog with the username strings, a ConfirmUsernameAction, and the trailing argument 92. The helper's name has nothing to do with toasts, dialogs or isOnline, so the fix is a rename to AppUtils in app.util. Adding a second, better-named class would leave two entry points, and a wrapper around the old one would not help either. Every argument stays exactly as it is, so only the import and the class qualifier change here.

Many other files also import the helper: error observers, save callbacks, the album and account dialog actions, SaveMediaAction for showSuccessToast, and OpenWebsiteAction for isOnline. All of them switch over together, including the doc comment in ErrorToastConsumer. I still need to check the rest of the project for leftover references, since the build catches those. Behaviour doesn't change, so a test only needs to confirm compilation and that the no-selection path still shows the hint without opening the dialog.